Tapping the copy-trading switch while the strategy list is still loading, or tapping it twice quickly, misbehaves. The switch request takes over the handle that tracks the list query, so the pending list load keeps running untracked. A second tap fires another stop request while the first is still open. If the switch then fails, the list the user was waiting for never refreshes. Only one switch should run at a time, an interrupted list load should be cancelled, and the list should always end up reloaded.

Today `switchCopyTrading` assigns the stop request straight into `requestDisposable`, the same slot `queryCopyTradingConfigs2` uses and checks. Whatever that slot held is overwritten without being disposed. An in-flight list query keeps running with no handle, and its result can land after the switch. A second switch call simply replaces the first one's handle, so two stop requests run. Both callbacks null the slot, and the success path probably refreshes the list. But on failure nothing reloads, so a list query that was interrupted is just lost.

I'll add a `switchPending` flag that is set when a switch starts and cleared in both the success and error callbacks. A second switch is skipped while it is true. I'm not reusing `requestDisposable` as the guard, because it can also hold a list query, and a switch should win over a query rather than be blocked by it. Before starting the switch I record whether the slot held a still-running query (`isDisposed == false`) and then dispose it. If the switch fails and a query was dropped, I call `queryCopyTradingConfigs2()` again after nulling the slot so its guard admits it. On success the existing refresh already covers it. The flag is cleared before the slot is nulled, so a refresh triggered there is not confused by a stale pending state.

Tests should check four things. A switch during a running list query disposes that query. A second switch while one is pending issues no request. A failed switch re-queries only when a query was actually dropped. The flag resets on both outcomes so later switches go through.